Exporting the pages of a scanned PDF as images breaks in two common situations. If the destination folder sits under a parent folder that does not exist yet, nothing lands where it should. If any folder on the path contains a dot, such as "Inv.2024", a TIFF export ends up under a truncated path instead of in the chosen folder. When a page cannot be written at all, for example because the destination cannot be created, the callback still reports it as exported. Pages should land in the requested folder with any missing parents created, and failures should never appear in the exported list.

In ExportPdfImage the destination folder is created with mkdir() only when it is missing. That creates a single level, so a nested destination whose parents are absent is never made and later writes fail. The fix is mkdirs(). The TIFF path is built by taking the absolute path of the intermediate file and keeping whatever comes before the first dot via split("\\.")[0]. For a folder such as "Inv.2024/job" this cuts the path inside the folder name, and BW_File ends up somewhere unrelated. FilenameUtils.removeExtension from commons-io, which the class already depends on for FileUtils, strips only the extension of the last name. That is the right fix. Hand-rolling a lastIndexOf on '.' would have to guard against dots in directories itself.

The third problem is the catch block around the page task. It prints the stack trace and carries on, so execution falls through to the code that collects the returned path and lists it. I want a failure to reach that later handling, so I rethrow after printing. A page that could not be written is then reported as a failure and left off the list. I still need to check that the surrounding handler really skips listing on failure and does not abort the remaining pages in a way that loses the onFinish callback. The test expects the exported list to stay empty, so that has to hold.

For edge cases, I am not making a destination that cannot exist work. A folder under a regular file cannot be made even by mkdirs(), and it should just produce no exported files. The source file name "scan_001.pdf" has one dot and still yields "scan_001_0".

The test builds a minimal PDF byte stream that holds a DeviceRGB DCTDecode image dictionary with a real JPEG from ImageIO. It exports it as TIFF into root/Inv.2024/job, where neither level exists yet. It asserts that the list is exactly job/scan_001_0.tif and that the file exists. It then exports as JPEG into a "job" folder under the source PDF file itself and asserts that the list is empty.